Many Robolectric test classes each carry their own copy of a reflective hack that resets the static last-tap time of IsNormalClick so a simulated click gets past the double-tap throttle. This is brittle and duplicated. Tests should clear the throttle through one shared helper instead.

Right now this test's tap helper looks up the private static field "lastTime" on IsNormalClick by reflection, makes it accessible, sets it to 0 and then calls performClick. Because of the reflection the helper has to declare throws Exception. The same block is copied into the ModifyPersonalMaterial, Member, Withdraw, MyFragment, SeeMore, ContactCustomerService and HomeFragment tests, and HomeFragmentTest wraps it in its own allowClick. Any rename of that field breaks every copy, and the error only shows up when the tests run. I will move that reset into a single static call, TestServer.allowTap(), on the shared test helper class that most of these tests already import.

In this file, tap then calls TestServer.allowTap() before performClick and no longer declares throws Exception. The IsNormalClick and Field imports are dropped and TestServer is imported. Call sites may still declare throws Exception, which is harmless. allowTap itself probably still needs to clear the same static, so that a tap made right after another one within the 500 ms guard is still handled. Existing assertions on taps that run one after another should still pass.